When a product is added to a sale, its tax percentage is looked up in the supplier table instead of the tax table. The preview line then gets the wrong rate, or 0 when no row matches. Sale lines should use the product's actual tax rate.

In SaleGridAdapter2, the line preview turns the product's IdTax into a long and passes it to indexOfCode. It then casts the matching row to Discount and parses its percent. Both the lookup and the fetch go through getSupplierTable(). So the tax id is matched against supplier codes, and the result is a wrong row or a miss. A miss, or a percent that won't parse, leaves tax at 0.0. Because that fallback is silent, the error shows up only as wrong totals.

The fix is to switch both calls to getTaxTable(). The same mix-up probably sits in the sibling adapters, the tax management and add screens, GridAdapter and ProductAdapter, and those need the same switch. I keep the existing posTax >= 0 guard and the empty catch. A test should check that a product whose IdTax matches a tax row gets that row's percent on the preview line, and that an unknown IdTax still gives 0.0.